The escape test in ScreensTest hands the open screen's key handler the bare number 256 to mean Escape. A reader has to already know the key code to follow the test. It should say plainly which key it presses, with the same behaviour as now.

deviceEventScreenEscapeClosesIt presses DEVICEEVENTTESTKEY to open the device event screen. It then calls m_7933_ on minecraft.f_91080_ with the literal 256 and zeros for the other two arguments. It asserts the call returns true, that the screen becomes null, and that the client player's f_36095_ and f_36096_ are equal again. The test is correct, but 256 is a magic number. It only reads as Escape if you already know the GLFW key table, and the method names are unclear on their own, so apart from the test's name the argument is the one clue about what the test does.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which this key-handling path probably already depends on. That means one new import of org.lwjgl.glfw.GLFW. A local constant in the test would work too, but it would just copy a value that already has a standard name. The check stays the same: Escape closes the screen and the menu goes back to the inventory menu. The modifier and scan-code arguments stay 0. No other test or production code needs to change.